In MainCodeActivity, the code that swaps two image views between containers builds its layout params in a roundabout way. It declares them as the generic ViewGroup.LayoutParams type and then casts them back to FrameLayout.LayoutParams just to set gravity. Elsewhere, the margin copy into imageInfo wraps int fields in a needless (int) cast. This is noisy and hides intent. It should read plainly, with descriptive names and no redundant casts. Behaviour must stay exactly the same: centered wrap-content params, and the same margin values.

Right now, in the swap block, lp1 and lp2 are built as new FrameLayout.LayoutParams with WRAP_CONTENT on both axes, but they are stored in ViewGroup.LayoutParams variables. Because of that, each one has to be cast back to FrameLayout.LayoutParams before its gravity can be set to Gravity.CENTER. Those casts can never fail, since the object is always a FrameLayout.LayoutParams. They just add clutter, and the names lp1 and lp2 say nothing about which view each belongs to. I'll declare them as FrameLayout.LayoutParams from the start and name them pressedParams and destinationParams. Then gravity is set directly, and it's obvious which params go to pressedView and which go to destinationChild. The calls to setLayoutParams and the addView calls to container and owner stay as they are.

In the lock-state branch, leftMargin and topMargin are already int fields on MarginLayoutParams, so the (int) cast does nothing and I'll drop it. The cast of imageView.getLayoutParams() to FrameLayout.LayoutParams has to stay. The comment next to it warns that this only works when the image view sits in a FrameLayout. I'm keeping that assumption as it is and not widening it to MarginLayoutParams, because that would be a behaviour decision rather than cleanup.

There are no edge cases to weigh, since the values produced are the same. The objects created, their gravity, their size and the margins copied into imageInfo all stay unchanged. No other code depends on the local variable names. A test, if I add one, should check that after a swap both views carry FrameLayout params with CENTER gravity and WRAP_CONTENT size. It should also check that marginLeft and marginTop equal the view's margins when lockState is set to 1.